The sound player reads several speech flags that have no default values: SoundPool use, the warmup file descriptor, vibration in place of sounds, and the vibration patterns for the open, success, no-input and failure sounds. Each one needs a default that leaves today's audio behaviour unchanged, so reading it never fails or turns on something by chance.

SpeechFlagDefaults fills a map of flag IDs to default values in a static block. It already covers things like the sound-search flags 857 and 1239, both set to Boolean.FALSE. The sound player now reads flags 645, 703, 771 and 1189 as booleans and 1195 through 1198 as long arrays, and none of them has an entry. A lookup with no default probably either throws or returns null, and the player would then need null checks everywhere. A single central default is cleaner than guards at each call site.

Every boolean defaults to FALSE, so SoundPool, the warmup descriptor and vibration all stay off unless the server turns them on. Each pattern defaults to an empty long[] instead of null, so code reading a pattern never gets null. I still need to check that the vibration path treats an empty array as "no vibration" and does not index into it. A test should read each of these IDs and confirm it is FALSE or an empty long array.